The GPU monitor's fields carry battery names, so reading them is misleading. GPU usage is stored in `voltage`, current clock in `level`, min clock in `health`, and max clock in `temperature`. Anyone maintaining the GPU screens has to remember this mapping or rely on a comment. The fields should have names that say what they hold, with no change in what is displayed.

Right now `BatteryMonitor.process()` fills four public fields from `CpuMonitor`. Usage goes into `voltage` and `getFrequency()` into `level`. The min and max frequencies go into `health` and `temperature`. In `GpuFragment.onUpdate()` I feed `voltage` to the graph and show it as a percent. The other three go out through `formatHzAsMhz`. The floating service has a comment that spells out this odd mapping, which shows how confusing the names are. The cause is that the fields kept battery names while holding GPU data.

I'll rename the fields in place to `usage`, `frequency`, `minFrequency` and `maxFrequency`, keeping their types: the three frequencies stay `int` and usage stays `float`. I'll also update every reader, which means this fragment and `GpuFloatingService`, and cut that service's comment down. Renaming the class could be a follow-up, but it would touch more call sites. I'll search the project for any other reader of the old fields, because the compiler will flag them anyway. Display order has to stay the same: usage, then current, min, max. A test should check that each field holds the matching `CpuMonitor` value after `process()`.